The TV settings screen gets its view model from a separate owner's store, but the factory used to create it comes from the fragment itself. The store, the extras and the factory should all resolve against that one owner, so the view model is created and shared consistently.

Right now the settings fragment builds its ViewModelLazy from three producers. The store and the extras come from ViewModelStoreProvider instances that read storeLazy. The factory, though, is a method reference to this::getDefaultViewModelProviderFactory, which is the fragment's own default factory. So the view model lands in the owner's store, but it is built with the fragment's factory and probably with defaults tied to the fragment rather than the owner. Which factory wins can then depend on which screen asks first, and other screens reading the same owner could see an instance built with different defaults.

The other choice is to keep the method reference and hope the two factories always behave the same. That is fragile. I would rather have the factory producer go through the owner lazy too, using the existing ProviderLambda type with the fragment, a case index and storeLazy, just as the store and extras producers do.

SubtitleSettingsFragment has the same mismatch, so it needs the same fix with its own index. Any other fragments that scope to an owner may too, and those still need a look. The factory must still be read lazily, only when the view model is first requested. A test should check that the settings view model from the fragment is the same instance the owner holds, and that it was built with the owner's factory.